The alarm config loader still calls the old list helper `ListUtils` from the dhcommon util package. Other callers are moving to one shared list helper, `ListUtil`, so the loader should use that same class. Empty-check behavior for group configs must not change.

Today `AlarmConfigLoader.updateGroupConfigs` imports `com.android.dahua.dhcommon.util.ListUtils` and returns early when `ListUtils.isEmpty(groupConfigs)` is true. Otherwise it goes through the `ChannelFilter` entries, and a later filter with the same id replaces an earlier one. The project is folding several helpers into one `ListUtil` class: `ListUtils`, `CollectionUtils` and `CollectionUtil`. Its `isEmpty(Collection<?>)` treats null and empty the same way. I am only changing the import and the one call site here. I assume the old `ListUtils.isEmpty` also treated null as empty, and that needs a check. If it did not, a null list would now return early instead of failing. Any old helper class should stay until every caller has moved. I will leave that question open rather than assume it.

The other callers need the same update. They include `CachedAlarmDataSource`, `GroupTreeBase`, `GroupTreeReal` and `MsgGroupsManger`. `GroupTreeReal` will end up importing `ListUtil` twice, so the duplicate should be removed. A test should cover three inputs to `updateGroupConfigs`: null, an empty list, and a list with two filters that share an id. The null and empty cases should leave the configs unchanged. With the shared id, the later filter should win.